When consent info fails to update, when no consent form is available, or when the form fails to load, ads never get initialized, so the app shows no ads at all. Ads should still be set up in those cases. Closing an app-open ad should also not try to load another one before setup has run.

Right now the consent flow in AdsManager only moves forward on the happy path. In onConsentInfoUpdateSuccess, loadForm() is called when a form is available, and nothing happens otherwise. onConsentInfoUpdateFailure and onConsentFormLoadFailure have empty bodies. So any path other than a form that loads successfully leaves setUPAds never called, and ads stay dead for that session. The fix is to call setUPAds(1) in each of those three branches, the same way the consent flow probably reaches it after a form is dismissed. I still need to check that the form path uses 1 as well, so behaviour matches.

The other risk is the close path of the app-open ad. It calls LoadOpenAds(activity) whenever addLoader is true. If setUPAds has not run yet, appOpenAdLoadCallback is probably still null. I'll add a null check on appOpenAdLoadCallback next to addLoader, rather than building the callback lazily there, so that setup stays in one place. A test should pin down that setUPAds runs on each of the three consent failure or no-form paths. It should also check that closing an ad before setup does not start a load.